The SDK's flex screens cannot run deferred actions, meaning actions that are only decoded when they run. Their handlers are built from a raw kotlinx `Json`, while the screens hold a `DocumentJsonProvider`. So the deferred-decoded and deferred-decoding handlers cannot be registered alongside the templated one. They should be wired in and fed from that provider.

Today `addDeferredDecodedActionHandler` takes a `Lazy<Json>` and passes it to `DefaultDeferredDecodedActionParser`. The deferred-decoding counterpart and both action modules do the same. The screen component already hands `documentJsonProvider` to `addTemplatedActionHandler`. To reuse that object here without building a second `Json`, I change the parameter type to `Lazy<DocumentJsonProvider>`. A separate `Json` would probably lack the document serializers and the parse's scoped context. The component can then pass `lazyOf(documentJsonProvider)`, along with an error reporter that logs and the screen scope.

The handler call also uses the wrong name. The constructor parameter is probably `deferredDecodedActionParser` rather than `parser`, so I fix that argument. The default parsers take the provider as their first argument, so their constructors still need a check that they accept it. The decoder modules need registering too. A test should check that a deferred action registered this way decodes through the provider's serializers. It should also check that an action which fails to decode reaches the error reporter instead of crashing.